The house list code holds needless noise. In the success callback, houseList is set to a fresh empty list that is overwritten straight away. In the adapter, each field is copied into a local used only once. Tidy this so the code reads plainly, with behaviour unchanged.

In the onSuccess callback, houseList is first set to a new empty ArrayList<House> and then set again, on the next statement, to whatever JsonUtils.getHouseList returns. The first allocation is never read, so it is dead code. Dropping it changes nothing observable: houseList ends up holding exactly the value it held before. In the adapter's view-binding code, the house name, address, price and telephone are each pulled into a local string that is passed once to setText. Passing the getter results straight to setText is shorter and just as clear.

This is only a cleanup. The order of calls stays the same. The tag on ivHouse, the fb.display call and the decode and displayer settings after it all stay as they are, so image loading is untouched. I'm not changing how a null list from the parser is handled; that would be a separate question. A test only needs to confirm that list rows still show the same name, address, price and telephone text as before.